The player state holder no longer builds against the rest of the playback code. It still imports reactive and disposable types from packages the project does not use. It reads scheduler, channel and timeout values as if they were properties. It also calls a few helpers with signatures they no longer have. The connector and channel interfaces now return typed RxJava 2 Singles through explicit getters. This class must compile against them and keep behaving as it does now: the still-watching timer, skip and marker tracking, up-next loading and the autoplay countdown.

The class builds several LiveData streams from its flags. Three of them wrap an `Observable.interval` of one second inside `LiveDataHelper.fromLoader`. `resultState` decides whether the still-watching prompt applies by comparing the time since `resumeRepository`'s last timeout against `timerSeconds`. The up-next stream opens the next video through `videoRepository`, and the `init` block subscribes to the resume channel and posts results into `pendingResult`. None of that logic needs to change. What breaks is how it reaches its collaborators. `Observable` and `Disposable` come from packages whose origin is unclear, and nothing else in the playback code uses them now. The neighbouring files already import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.Single`.

The root cause is that `Channel` and `Connector` are Kotlin interfaces. They declare `fun getChannel()`, `fun getTimeout()` and `fun open(videoId)`. Kotlin only offers property syntax for Java getters, so `resumeRepository?.timeout` and `?.channel?.observable` do not resolve. I will call `getTimeout()` and `getChannel()` directly. I will turn the Single into an Observable with `toObservable()`, the same call `ObservableLoader` now uses. For the same reason, the scheduler accessors `computation2`, `main` and `io2` become calls. The fallback stays as it is: when there is no resume repository, `lastSeen` defaults to the current time, so nothing has elapsed yet.

Both interfaces stop being `internal`, and this class exposes them. `videoRepository` and `schedulers` lose `private`, because collaborators such as `CountdownSupplier` receive `this@PlayerStateHolder` and probably need to reach them. I still need to check exactly which helpers read those members. The easy alternative is to leave them private and add accessor methods. That would add API surface here for no gain, so I prefer to widen visibility.

Several call sites need help with type inference. The first `fromLoader` in `resultState` gets an explicit `Resource<Boolean>` argument. The `CredentialsMapper2` lambda gets an explicit `NextVideoModel` parameter, because `open` now returns `Single<NextVideoModel>`. The constructor also takes a second integer, and I pass 1. By analogy with `LoadingConsumer`, where modes 0 and 1 invoke the target as a lambda, this probably selects plain invocation, but I need to confirm it against that class. The lambda must still copy `playbackStarted` into `prepared` before it builds the `UpNextUiModel`, because `resultState` reads that flag while seeking.

A few more edge cases. `CountdownSupplier` now expects a `Ref.LongRef`, so I will wrap `timerSeconds` in one. That only works if the value there is a non-null long, and I will check its declared type. In the channel subscriber, the success consumer gets a value it does not know the type of, so I cast it to `StillWatchingModel` before I post it. `EMPTY_MARKER` becomes `MarkerModel()`. I need to verify that the no-argument defaults match what `MarkerModel(0)` produced, or marker comparisons against the empty value will drift. When `videoRepository` is null, the up-next path still falls back to an empty `MutableLiveData`.

Tests should pin down the behaviour that must survive all this. With the resume channel emitting a model, `pendingResult` should receive LOADING on subscribe and then SUCCESS with that model, and an error should map to an ERROR resource. `resultState` should treat 40 seconds since the last timeout with a 30-second timer as disabled. With no resume repository, nothing has elapsed. A loaded next video should produce an `UpNextUiModel` that carries the current video and sets `prepared` from `playbackStarted`. The countdown should be unavailable when `enabled` is null or no next video has loaded. Test schedulers for `main`, `io2` and `computation2` will keep the interval streams deterministic.